Text styles across the Compose UI code are carried under a vague `Config` type, not Compose's real text style type. That hides what these values are, makes callers cast loosely, and blocks passing them straight to text APIs. Typed properly as `androidx.compose.ui.text.TextStyle` everywhere, including `ThemedContentLambda`'s style constructor, they become clear and type-checked.

In `ThemedContentLambda`, the kind-1 constructor takes `(long padding, Config style, n73 content)`. It stores the style in the untyped `owner` field. Later the composable body casts `owner` back to `Config` before laying out its content. Every place that builds this lambda gets its style from typography or a style-copy helper, so the value is really a Compose text style. `Config` is only an unclear name for it. I'll change the constructor parameter and the cast in the body to `androidx.compose.ui.text.TextStyle` and add the import. I'll keep the `owner` field as it is, since kind 0 stores something else there and the field must stay shared. The local variable can keep the name `config` for now.

This has to move together with the other users. `BoundCallable`, the various typography lookups and the style-copy calls that now go through `StyleCopy.copy` all need to produce or accept `TextStyle`. Otherwise the constructor call will stop type-checking. Any creator of kind 1 still passing a `Config` needs a look. A test should build kind 1 with a real `TextStyle` and check that it composes, with the body reading the same style back out of `owner`.